Cancelling a batch image upload does not stop anything. When the subscriber disposes the outer upload stream, for example because the user leaves the screen or aborts, the inner per-image stream keeps running. Each Retrofit call that is already in flight also keeps going. Work and bandwidth are wasted, and when a cancelled call then fails, the error can surface as an undeliverable exception and crash or pollute the logs. Disposing the upload should tear down the fan-out over the images and abort their network requests. An error arriving after cancellation should be dropped quietly.

The batch path wraps its work in an emitter and subscribes to Observable.fromIterable(imageBeans), flatMapping each bean into uploadImage(...) on Schedulers.io(). The inner Observer ignores the Disposable it receives in onSubscribe, so the outer emitter has no link to the inner subscription. Disposing the outer stream therefore leaves the inner flatMap running. Inside the per-image upload, both branches create a Retrofit call with uploadService.uploadImage(...) or uploadService.uploadFile(...) and enqueue it directly. Nothing ties that Call to the emitter's lifetime, so disposal never cancels the request.

I am fixing this at both layers. In the batch observer's onSubscribe I hand the Disposable to emitter.setDisposable(d), so disposing the outer stream disposes the inner fan-out. In each branch of the per-image upload I hold the Call in a local variable and register emitter.setCancellable(uploadCall::cancel) before enqueueing. Disposal then propagates down to OkHttp. Another option is to keep a list of calls and cancel them by hand from the outside. That duplicates what the emitter already offers and is easy to get wrong, so I prefer the emitter hooks. Registering before enqueue matters, because it means a disposal that races the start still cancels the call.

Cancellation has a side effect. A cancelled Retrofit call reports through onFailure, usually with an IOException about being canceled. By then the emitter is disposed, and calling onError on it would route the throwable to the global RxJava error handler. I switch both onFailure handlers to emitter.tryOnError(t), which returns false and drops the error when the downstream is gone. The logging after it stays as it is. The onResponse paths still call emitter methods directly. Once a call is cancelled it should probably not reach onResponse, but I still want to check whether any of those emit onError and whether they need the same guard. The setCancellable on a per-image emitter replaces any earlier cancellable on that emitter, so I should confirm nothing else in uploadImage registers one first.

A test should dispose the batch subscription while requests are pending and assert that each Call reports isCanceled(). It should also assert that no exception reaches RxJavaPlugins' error handler. A normal successful batch should still emit every ImageBean and complete.